The refill request detail screen's header should show the patient's last recorded weight as the practice holds it, with the date it was taken, so the prescriber can check dosing. The refills test does not yet check that weight line.

The refills test opens a request's detail screen. It checks that the pharmacy's text "Lisinopril 10 mg tablet" is shown, that no "WARNING:" text appears, and that the discrepancy icon iBtnWarningIconAS is hidden. Nothing checks the weight header, so a wrong unit, a missing date or an empty tvWeightRefillDetails would go unnoticed. I want the test to pin the exact text: "185 lb (MM/dd/yyyy)". The date is today minus 60 days, computed with LocalDate and a DateTimeFormatter rather than hard-coded, so the test does not go stale.

This probably assumes the fixture seeds a 185 lb weight dated 60 days ago for the matched patient. I need to confirm that in the setup, and that the header really formats with that pattern and the "lb" unit. I read the view with findViewById instead of searching all texts, so I check exactly that field's content, and I make sure TextView, LocalDate and DateTimeFormatter are imported.